Tests in this file leave HomeActivity instances alive after they finish, whether they come from AppHost or from Robolectric.buildActivity. A Home that stays registered on the process-wide event bus can take popups or route events meant for a later test, so results depend on test order. Each test should tear down every activity it started.

In the AppStartTest teardown, stopServer only clears the base URL property and stops the server. The activities still open at the end of a test are never torn down, including those started through AppHost. routeEventSelectsItsTab builds a HomeActivity with setup() and keeps only the activity, so the controller is gone and nothing can destroy it. Because EventBus.getDefault() is shared across the whole process, the leftover Home probably stays subscribed and reacts to events posted by later tests.

AppHost is getting a closeAll that destroys what every host started. I'll call it first in stopServer so cleanup happens before the server goes down. The Home in routeEventSelectsItsTab is built directly and is not tracked by AppHost, so in that test I'll keep the ActivityController and run pause, stop and destroy once the final assertion passes. I could move the controller into a field and destroy it in the teardown, the way GameListV2FragmentTest does. Here only one test builds Home directly, so ending it inline is simpler. A failed assertion would skip that inline teardown, though. The test itself still has to check that the pager moves on RouteEvent and stays put on an unknown tab.